The events tests each carry their own copy of the code that RSVPs to an event as the signed-in user. EventListFragmentTest and RSVPResponseActivityTest both build the request and call the API inline. Answering an event should be a single helper that both tests use, so the copies don't drift apart.

EventListFragmentTest has a private answer(id, going) method. It builds a GoingRequest, sets going, and executes api().rsvpEvent with the id as a string. RSVPResponseActivityTest repeats those same three statements inside its own answer(user, id, going) after signing in. Both classes extend EventsTestBase, which already holds shared setup and helpers and is the obvious home for this. I'll move the method there as a protected answer(long id, String going) and document that it answers as whoever is signed in, with values like "Yes", "No" or "Maybe".

EventListFragmentTest then drops its private copy and the GoingRequest import, and its existing calls resolve to the inherited method unchanged. RSVPResponseActivityTest keeps its three-argument overload, because it still has to sign in first, but the body becomes a call to answer(id, going). Its GoingRequest import goes, and the base class gains it. The two overloads differ in arity, so there's no clash. Behaviour stays the same, so the existing tests passing unchanged is the check.